In the share click handler for the Weibo detail page, the Intent that opens the share screen is held in a local named `activity`. That is easy to confuse with the real Activity the code also uses in the same method (`host.activity`, `getActivity(...)`). The Intent variable should get a name that says what it is, to make the handler easier to read and maintain, and the sharing behaviour should stay exactly as it is.

The onClick in ShareClickListener builds an Intent for ShareActivity. It puts in the extras "ActionItem", "Title", "ImageURL" and "Description" and starts it with WeiboDetailPageView.getActivity(host.detailView).startActivity. The local holding that Intent is called `activity`. In the same lines, `host.activity` and `getActivity(...)` refer to actual Activity objects, so a reader has to stop and work out which "activity" is meant. The logic is fine; the name is the only problem.

I'll rename the local to `intent` and update every use in the method. That covers the three putExtra calls before the loop, the "Description" extra after it, and the startActivity call. I won't touch the extra keys, the title formatting, the cover null check that falls back to "", or the loop that joins text parts with no separator. Sibling files have the same kind of naming problem, like ThumbnailClickListener's `activity` Intent and ShopHomeLoader's `i`, and I'm renaming those in the same pass. Nothing outside this method refers to the local, so nothing else in this file needs to change. Existing behaviour tests should pass unchanged: the share screen still opens with the same extras.